The rental screen tests, and at least one Bluetooth door-lock test, label their comments with codes such as "E-9", "E-10", "E-11", "E-12" and "E-19", and there are combined ones like "E-11/E-13/E-18". These codes point to a numbering scheme that a reader of the code cannot look up. They add nothing to the plain-language descriptions that follow them, and they risk drifting out of date. The comments should describe each scenario in words alone, so they stay readable and accurate without any outside reference. Test behaviour must not change.

In LegacyRentalScreensTest, the KDoc on the class carries "E-" labels and the comment above each test starts with one. It is "E-9" for finding places and picking a car, "E-10" for the booking and month-price tests, "E-11" for rent hours, pick-up, door opening and Bluetooth, and "E-12" for return, payment, photo retakes and a second return. One nested comment inside returnTheCarAndPayIt also says "E-19" for 我的订单 and refers back to "(E-12)" for the order detail. The photo-at-pick-up test is labelled "E-11, E-12". The Bluetooth lock test's KDoc opens with "E-11/E-13/E-18 by Bluetooth".

The problem is that these labels lean on a numbering that lives outside the code. Nothing in the project explains what E-9 or E-19 mean. Each comment already says, in words, what the scenario is: places drawn on the map and listed nearest first, billing rules shown before booking, a rental coupon picked on the pay screen, and so on. So the labels are noise at best. At worst they are misleading, for example if that outside numbering gets reordered.

I could replace each code with a short section name, or move the grouping into nested test classes. Both go further than needed. The descriptive sentences already carry the meaning, and regrouping the tests would touch structure for no behavioural gain. The smallest honest edit is to drop each code and leave the rest of the sentence as it is. In the class KDoc that means the parenthesised codes after "finding a place and a car", "booking it" and "after booking" go. In the Bluetooth KDoc, "E-11/E-13/E-18 by Bluetooth" becomes "By Bluetooth". With the prefix gone, the capitalisation at the start of that sentence needs fixing.

There are a few spots to watch. The nested comment in returnTheCarAndPayIt has a code at its start and another in the middle, "its detail (E-12) shows". Both must go, leaving "its detail shows the pay screen's number, the coupon, no discount," and its second line unchanged. The combined "E-11, E-12:" label must be removed completely, not left as a bare comma. The Chinese terms in the comments, such as 站点列表, 租车点, 车牌号, 预计租车时长, 订单明细 and 取车车辆照片, are screen text the tests check against. They must stay exactly as they are.

Further files probably carry the same kind of labels, since the Bluetooth test does. I'll search the test sources for the "E-" pattern followed by digits and clean those up the same way. I'll also make sure I don't hit unrelated text that only happens to match.

No test needs writing for a comment-only change. The existing suite should still pass untouched, because no method names, assertions, annotations or system properties change. A final search for the label pattern that finds nothing left is enough to confirm the cleanup is complete.